The ranking list crashes when a board entry has a very short nickname. A one-letter Latin nickname, or an empty one, makes the masked-name and initial-letter code throw, and the whole screen goes down. The placeholder avatar for users with a default image also needs to be picked in a way tied to the row. Short or empty nicknames should show a sensible masked name and initial, with no crash.

In `onBindViewHolder` the nickname is masked by checking whether its first character is an upper- or lowercase letter. If it is, the code takes `substring(0, 2)`; otherwise it takes `substring(0, 1)`, then appends "**". A single-letter Latin nick hits `substring(0, 2)` and throws. An empty nick fails sooner, at `charAt(0)`. Later, for avatars containing "default", `substring(0, 1)` on the uppercased nick throws again when the nick is empty. I'll guard the letter check with `isEmpty()` first and clamp every substring end with `Math.min(n, length)`. That way a short nick keeps what it has, and an empty one becomes just "**" with a blank initial. That's less churn than adding a separate helper or a fallback string. A null nick is still unhandled; it probably needs a check elsewhere.

The default avatar picks its image from `avatarResIds.get(avatarIndex)`. That index seems to be advanced after each use, so recycled or rebound rows can pick different images. I'll set `avatarIndex = position % avatarResIds.size()` before loading, so each row gets a stable image. This assumes the list is never empty, and I should check whether the later increment is still needed. Tests should cover nicks "", "a", "ab", "abc" and a non-Latin one, checking the masked text and initial. They should also check that rebinding the same position yields the same avatar resource.